The location update service talks to the location library and to our injector through short, meaningless method names such as u0, A0, y0, x0, z0, v0 and LocationServices.a. Nobody can tell from reading it which location request setting is being set, or what is read from a location result. The same problem runs through the other location services. I want this service to use the library's real, documented calls and the injector's named injection entry point, without changing behaviour, so that the code can be read, reviewed and kept in line with the library.

Today the callback reads the result's last location through `u0()`, skips null locations, and logs and posts the rest from the background handler thread. `startLocationUpdates` builds a request with `LocationRequest.u0()`. It feeds in four values from `settings` through `A0`, `y0`, `x0` and `z0` and logs `v0()` as the interval. It returns early unless fine or coarse permission is granted, then gets a client through `LocationServices.a(this)` and requests updates on the handler thread's looper. `onCreate` injects through a generic `inject(this)`. My plan is to replace each unclear call with the library method it stands for. Those are `getLastLocation`, `create`, `setSmallestDisplacement`, `setInterval`, `setFastestInterval`, `setPriority`, `getInterval` and `getFusedLocationProviderClient`. The sibling services get the same letter-to-method mapping, so this file stays consistent with them.

I am keeping the call mapping exactly as it is rather than regrouping the calls by the local variable names. `intervalMillis` goes into smallest displacement, `fastestIntervalMillis` into the interval and `maxWaitTimeMillis` into the fastest interval. The variable names, and the settings getters they come from (`getTaxCents`, `getCloseTimeMillis`, `getMaxAge`), read oddly against these setters. That mismatch deserves its own look, not a silent behaviour change inside a renaming pass. The integer division by 20 also stays as it is. One detail: `setSmallestDisplacement` takes a float, so I need to check that the long is widened without trouble. The Kotlin sibling converts explicitly with `toFloat()`.

For injection I switch to `injectLocationUpdateService(this)`. That probably means the injector interface needs a matching, explicitly named method for this service, like the one `LocationService` now uses, so the injector and any other callers still need checking. Tests should pin down four things. A null last location posts nothing. Missing permissions mean no update request. The request carries the same priority, interval, fastest interval and displacement values as before. The logged interval comes from `getInterval`.